In the chat view, the action-click callback has misleading parameter names. The first argument is called "rule" even though callers switch on it as an action type (copy, resolution, save image). The adapter forwarding lambda uses single letters. These names should say what the values are, so that code handling chat actions is easier to read. Behaviour should not change.

ChatView keeps an onClickActionListener, typed as a function of (rule: Int, title: String, info: ChatMsg, view: SmallActionView). It forwards the adapter's item clicks into it through a lambda with parameters i, s, msg, v. In HomeChatFrag the listener's first argument is matched against 1, 3 and 4 for copy, resolution and image download. So it is an action type, not a rule, and the "rule" label in the function type is confusing. I'll rename it to type, both in the field and in setOnClickActionListener. In the forwarding lambda I'll use type, buttonTag, msg and view, which says what the adapter passes. I'm leaving "title" and "info" alone in the signature, since they don't mislead the way "rule" does.

Parameter names in Kotlin function types are only documentation. Callers' lambdas bind positionally, so HomeChatFrag and any other caller compile unchanged. I'll still rename its c to chatMsg, alongside the similar cleanups in the adapter, ReportDialog and the ad utilities. There's nothing new to test. A quick check that copy, resolution and save still fire on the right message is enough.